The message center tests cover a signed-in patient opening a conversation. They do not cover a patient whose email address is not yet confirmed. For that patient, tapping a conversation must not open it. The app should instead show a dialog offering to resend the confirmation email, and accepting it should send the mail to the patient's address. If nothing pins this gate down, a later refactor of the provider list or the click handling could let unconfirmed patients into conversations, or quietly stop the resend, and nobody would notice. A test for this path is needed.

The existing tests in this class seed conversations through mAppStart.server.pages.addConversation. They open the home message center with the intent factory, wait for the provider name to appear, and check which activity is started. The opening test expects MdlMessagesActivity with EXTRA__CONVERSATION_ID. Nothing exercises the branch where the account's email is unconfirmed. I am only adding a test. The app code that gates on confirmation probably exists already, and I still need to look at how it decides and what it shows.

The test seeds conversation 77 for mPatient and marks the email unconfirmed with accountEndpoints().setEmailConfirmed(mPatient, false). It opens the center and clicks the first child of recycler_view_providers. I use Robolectric's ShadowDialog.getLatestDialog() to wait until an androidx AlertDialog is showing, because the dialog may appear after an async account check. That is why I wait with mAppStart.waitUntil rather than asserting right away. While the dialog is up, the application shadow's getNextStartedActivity must be null, which proves no conversation was launched. Then I click BUTTON_POSITIVE and wait until confirmationMails() equals a single entry, "confirmation to jane_doe@example.com".

Edge cases: the dialog has to be the appcompat AlertDialog, because the test checks for that class and casts to it before calling getButton. If the app uses the platform dialog, the instanceof check fails and I will have to adjust. The mail list is compared by exact equality, so a duplicate resend from a double click or a retry fails the test, and I want that. The mail text and address depend on how the fake server formats confirmation mails and on mPatient's email, both of which I need to check. The imports to add are assertNull, shadowOf, DialogInterface, AlertDialog, RuntimeEnvironment and ShadowDialog. I use java.util.List.of inline, which needs a Java 9+ language level in the test sources. No production code changes.